Several methods in the SQLite helper class use local names that are confusing or misleading. One local is named `Map`, which shadows the `Map` type it is declared with. Others are called `tmpC`, `cur1`, `obj`, and `h` for a caught exception, and none of these say what the variable holds. This makes the helper harder to read and review. I'd like these locals to have plain, descriptive names that follow normal Java conventions. Behaviour must stay exactly the same: every query, transaction and return value should work as it does now.

The helper class has several methods whose locals carry unhelpful names. `QueryDbMap` declares a `HashMap` named `Map`, fills it from each row's columns, and returns it. That identifier has the same spelling as the `java.util.Map` interface used in its own declaration. It compiles, but the reader has to work out whether `Map.put` is a static call or an instance call. `getCursor` holds the raw query result in `tmpC`. `IsExist` uses `cur1` even though there is no second cursor. The batch executor loops over SQL strings with `obj`. The catch block near the transaction that wraps `dropTables` and `initDatabase` names its `Throwable` `h`.

This is only a readability cleanup, so the fix is renaming and nothing more. I'm leaving the method names alone, even though `QueryDbMap` and `IsExist` break Java casing too. Other code probably calls them, and renaming them would widen the scope past this file. I'm also not touching the empty catch in the transaction block or the extra `temp` map in `IsExist`, because either change would alter or risk altering behaviour. For the new names: `map` for the `HashMap`, `cursor` in `getCursor`, `cur` in `IsExist` to match `QueryDbMap`, `statement` for each SQL string, and `e` for the caught throwable, which is the usual exception name.

Since all of these are method-local, nothing outside the file needs changing. I have to check that each rename covers every use of the variable within its method. In `IsExist` that is the assignment from `rawQuery`, `getCount`, the null check and `close` in `finally`. In `QueryDbMap` it is the `put` inside the column loop and the final `return`. I also have to make sure the new names don't collide with anything else in scope. `IsExist` has `count`, `temp` and its `catch (Exception e)` parameter, so `cur` is free. The transaction block catches `Throwable`, and `e` fits as long as no other `e` is already in scope there.

No behaviour changes, so existing tests should pass unchanged. Useful checks: `QueryDbMap` still returns an empty string when a column is null, and still returns an empty map when there are no rows. `IsExist` returns true only when at least one row comes back, and false when the query throws. The batch executor still commits every statement or none of them.